Several names in the board code say something other than what the code does, which makes it easy to misread and risky to change. The board's "phase" counter counts gem moves that are under way, not phases. The score method on the game screen is named as if it advanced time. One match lookup checks only the horizontal axis but has a generic name. A few locals and parameters are just x, y, w or i. The goal is names that describe what each thing actually does, with game behaviour left exactly as it is.

Today the board holds a public int named phase. The IncrementCounter and DecrementCounter runnables raise and lower it. Match processing returns early when phase is greater than 1, and the field's own comment says matches are only handled while it is at most 1. So the value counts gem moves in progress, and "phase" hides that. Some other names have the same problem. The constructor takes isPausedGame, yet GameScreen passes a value it calls continueSaved, and fillBoard uses it to decide whether to load saved gems. gemTypeFor maps a saved attribute to a GemKind, with 1 giving power, 2 giving super and anything else giving common, but its parameter is i and its local is named gemKindFor. The power gem branch uses withinX, withinY, withinZ and withinW for what are really row-below, row-above, column-right and column-left bounds. checkVerticalMatch calls the row x and the column y, and needs a comment to say so. checkGameOver counts actions but calls the total a listener count.

The names I find most misleading are matchTypeAt and advanceTime. matchTypeAt only calls checkHorizontalMatch, and its doc comment already warns about that. In Gem's swap check it sits next to verticalMatchAt, and there it reads as if it covers both axes. advanceTime on GameScreen takes deltaScore and updates the score label, so a reader looking for the time logic would be sent the wrong way.

I'm keeping this to renames only. I did consider replacing the counter with a boolean, since the comment talks about "at most 1". That would change the meaning, because the check allows at most one move and blocks at two or more, and the increment/decrement pairing depends on an integer. I also considered merging the two match lookups into one call that returns both axes, but that would change control flow in Gem's swap handling. Adding more comments would not help either: comments already exist, and the names are what a reader sees at each call site. So the counter becomes movesInProgress, the lookup becomes horizontalMatchAt, the score method becomes addScore, and the locals and parameters get row, column, attribute and kind style names.

Behaviour has to stay identical. The switch in gemKindFor keeps its default to common. The processing guard keeps the comparison greater than 1. The action tally in checkGameOver keeps its filter on endless RepeatAction loops and its threshold of 1. The neighbour bounds in the power gem branch keep the same comparisons against 8 and 0. Only the identifiers and comments change.

Since phase and the two methods are public or package-visible, other files break at compile time. GameScreen sets board.phase to 0 in createBoard and calls advanceTime(0) in each of the four mode cases. Gem calls matchTypeAt twice. The two counter classes change the field and mention it in their doc comments, which should now talk about moves starting and ending. There are probably more callers of advanceTime, most likely in the scoring path, and a full-project search and build should find them. I still need to check that no save format or reflection relies on these names by string.

Tests should confirm that nothing moved. Loading a saved board should map attribute 0 to a common gem, 1 to a power gem, 2 to a super gem and any other value to a common gem. Running IncrementCounter then DecrementCounter should leave movesInProgress where it started. horizontalMatchAt should report a vertical-only run as no match while verticalMatchAt reports it. A clean build of the whole project is the main check that every reference was renamed.